The composer wrapper used by our compiled-form composables is still referenced by the unclear name `V.q_2` in many places. Only some Kotlin code sees the readable `GroupComposer` alias. I want one meaningful name used consistently in Kotlin and Java, so the UI code reads clearly.

`ConfirmationContent` receives a plain `Composer` and starts a restart group with key -1127734105. It wraps the result in `q_2(c)` and calls `compose` on it to emit the question column when `show` is true. The runtime package already declares `GroupComposer` as a typealias of `V.q_2`, but that only helps Kotlin. The Java helpers, such as `ModifierMaterializer`, `BackOwnerLookup`, `RememberedBlocks` and `LocalStoreOwner`, cannot see a Kotlin typealias, so they have to import `V.q_2` directly. That is why the odd name keeps spreading.

Rather than keep the alias, I'll make `GroupComposer` the actual type in `runtime`, drop the alias, and repoint every user at `runtime.GroupComposer`. That covers function-type lambdas, `ItemProviderImpl.e`, `NavigationTypes.width` and `ScreenRestart`. The `composer` field and the `compose`, `consume` and `skipping` calls these callers rely on still need checking on the class itself. This is a pure rename, so the behaviour here should stay identical: same group key, and nothing emitted when `show` is false. The build compiling with no remaining `V.q_2` references is the main check. A UI test could also pin that the confirmation question appears only while `show` is true.